Tidy up NicknameActivity without changing its behaviour. The click handler declares a local `json` variable that is never used. The nickname is saved to the "config" preferences with a bare `0` as the mode, which hides the intent from readers. Make both clearer.

In the click handler, once the MD5 sign goes into the map, the code creates a MyAsyncTask, sets a local `String json` to null, and calls execute with the map. Nothing reads `json`, so it is dead code that probably confuses readers and draws an unused-variable warning. I'll delete it. The async call stays exactly as it is. After a successful response the code gets `getSharedPreferences("config", 0)` and commits the nickname. The literal `0` is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and makes the intent clear. The Activity inherits the constant, so no new import is needed.

Neither edit changes runtime behaviour. Callers and other readers of "config" need no changes. A test only has to confirm that after a successful change the nickname is stored in the private "config" preferences, same as before.